The class carries a static "NOPASSWD config checked" flag that is set once and never acted on. It suggests a sudo NOPASSWD check that does not exist and adds shared state across instances. The wanted outcome is that misleading dead state gone, with behaviour unchanged.

Today, when checkNopasswdConfig is true and the static m_noPasswdConfigChecked is still false, the method only flips that flag to true. No check runs in that branch. The field is private, and I find nothing in the class that reads it, so it only records that the branch was entered once. Being static, it is also shared by every instance for the whole process, which is confusing next to the per-instance m_reqTtyMapInitialized handling. I could make the flag meaningful by adding a real NOPASSWD probe behind it, but that would be new behaviour nobody asked for. Deleting the field and its block is the honest fix.

The m_reqTtyMapInitialized guard stays exactly as it is. After this, the checkNopasswdConfig parameter may no longer be used anywhere in the method, so I still need to look at that and at its callers. A test should confirm that repeated calls, across several instances and with the parameter both true and false, behave the same as before.